The dynamic detail screen crashes while binding in two cases. One is a post that has a date but no city. The other is a user whose age string is empty. Both cases should render without crashing. A missing city should contribute nothing to the date/city text, and an empty age should leave the age text unset.

In the binding's executeBindings logic, dateDotDynamicCity is built by calling concat on dynamicDatePoint whenever that value is non-null. But dynamicCity can still be null there, and String.concat throws on a null argument. The age handling has a similar gap. userInfoAgeLengthSub1 is userInfoAgeLength minus one, and substring(0, that) runs whenever dynamicUserInfoAge is non-null. An empty age yields -1 and throws. The existing comment even admits a non-null age "needs at least one character."

I'll keep the existing structure and guard at the call sites. I'll pass an empty string in place of a null city, so the text becomes just the date prefix rather than staying null. I'll also add a userInfoAgeLength > 0 condition to the substring branch and update its comment. A null age already stays null and is unchanged. I'm not rewriting this as an expression-level fix in the layout, to keep the change local to this binding. Tests should cover a null city with a set date, where the text equals the date prefix; an empty age, where the text is null and there is no exception; and a one-character age, which gives an empty string.